The row binding for products, and the other binding classes beside it, call the data binding runtime through short, unclear names: a base class `q`, an overloaded `a(...)` that means several different things, and methods such as `c()`, `d()` and `f()`. Nobody can tell which lifecycle step each one is. The classes should be written against the data binding library's real, documented API names so they compile against that runtime and read clearly. Rendering, dirty-bit handling and click routing must stay exactly as they are today.

Today `ProductItemBinding` extends `android.databinding.q` and implements `android.databinding.b.a.a_2.a_3`. Almost every interaction with the runtime goes through names that say nothing. `a(...)` is used with five arguments to build the bindings array and with one argument to tag the root. It also takes an int to announce a property change, serves as the two-argument click callback, and as the three-argument field-change hook. Beyond that, `f()` requests a rebind, `c()` runs the binding pass, `d()` reports pending work, and `android.databinding.a.b_2.a` writes text into the nine `TextView`s. `markDirty()` sets `mDirtyFlags` to 0x8 and requests a rebind. It is a plain public method, not an override.

The problem is that these names do not correspond to what the data binding runtime declares. The runtime drives a binding by calling its overrides: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, and the generated `OnClickListener.Listener` callback. The subclass must therefore use those exact names, or the runtime cannot reach it and the classes do not compile against it. Even setting that aside, one overloaded `a` that means five different things is hard to maintain.

I want the real names throughout, rather than a thin alias class or forwarding wrappers that keep the short names alive. A shim would leave two vocabularies side by side. It would also not solve the override problem, because the runtime invokes `executeBindings` and friends by those names. The mapping is one to one:
- `q` becomes `ViewDataBinding`, and `q.b_2` becomes `IncludedLayouts`.
- The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `f` becomes `requestRebind`, `a(int)` becomes `notifyPropertyChanged`, and `c` becomes `executeBindings`.
- `d` becomes `hasPendingBindings`, the click `a` becomes `_internalCallbackOnClick`, and the field-change `a` becomes `onFieldChange`.
- The text helper becomes `TextViewBindingAdapter.setText`.

`markDirty` becomes an `@Override` of `invalidateAll`, so a full invalidation from the runtime takes the same 0x8 path.

The behaviour has to stay identical, so none of the numbers move. Product keeps bit 0x1, category icons 0x2, adapter 0x4, and the initial binding 0x8. The masks 0x9 and 0xb in the binding pass stay as they are, which means a full rebind still refreshes every view and attaches both listeners. `setAdapter` still sets a bit that no mask reads, so it re-renders nothing. The property ids passed on change stay 4, 3 and 1. The listener ids 2 for the right button and 1 for the left must still match the case labels in the click callback. I will update that comment, and the class and method comments, so they name the new methods instead of `a(int, View)` and `c()`. `onFieldChange` still returns false.

The same renaming applies to the sibling bindings:
- `GoodsDetailItemBinding`: its text watcher becomes an `InverseBindingListener`, reading through `getTextString` and writing with `ObservableField.set`.
- `GoodsDetailBinding5`: `markAllDirty` becomes `invalidateAll`, and the unboxing call becomes `safeUnbox`.
- `GoodsDetailBinding2`.

Anything elsewhere that calls `markDirty` or `markAllDirty` by name still needs a look, because those calls must move to `invalidateAll`.

A test should build the product binding on an inflated row and check three things after construction: `hasPendingBindings` is true, one binding pass fills all nine text fields and the icon, and pending work is then cleared. It should also check that setting only the adapter leaves the text untouched, and that clicking each button reaches the adapter with the matching side, including when the product is null. For the goods detail item, a test should confirm that editing the field writes back into `item.pick`, and does nothing while the item or its pick is null.